The application's dependency container holds only a few basics: the app context, the ride log, the text-to-speech factory, the volume-key flow and a handful of stores. The screens and repositories need more than that. The map and route screens need the signed-in account, the online state, the track being followed, and the shared API client. They also need geocoding, routing, POI, track and offline-pack repositories and the AI assistant session. Today none of these can be reached from the one object the app owns. I want the container to own all of them, so every screen gets the same shared instances, and I want the heavy services created only when first needed rather than at startup.

Right now SessionManager's constructor takes the application context and builds only cheap objects: a RideLog file store, a TextToSpeech constructor reference, and a MutableSharedFlow for volume keys with a capacity of one that drops the oldest value. There is nothing for auth, connectivity or the backend. Yet the route code reads application.network.onlineFlow(), application.serializer, application.trackRepository(), application.poiRepository() and application.tasks.getValue(). The map screen content also now takes a TrackHolder. The container has to provide these members.

I split the members into two kinds. The first kind is cheap and needed as soon as the graph exists: the auth component from DevAuthComponent.forContext, a TrackHolder, and a NetworkMonitor on the app context. I build these directly in the constructor. The second kind is the service layer, and each of these I wrap in a kotlin Lazy. DependencyProvider already acts as a Function0 that switches on a variant number and constructs one service for the session. Because its cases call back into sessionManager.getCache() and sessionManager.appContext, lazy wrapping is what makes this work. The API client (variant 0) is only built when a repository first asks for it, and geocoding (variant 1) or the offline region case can pull it through getCache() without any ordering problem in the constructor. I could construct everything eagerly, but then the constructor would depend on field order, and the network and auth work would run at app start for every screen.

Some services stay private behind typed getters, because callers should not have to cast: api, offlinePacks, tracks, routing, packDownloads and pois. The others are public Lazy fields that callers unwrap themselves, which is how the routes already use tasks. Several names do not describe their contents. The API getter is called getCache, the offline-pack getter getNetwork, the pack-download getter getSettings, the AI client sits in stats and the account repository in voice. The reasons for these names are unclear to me, so I write a doc comment on each member saying what it really holds.

The variant numbers need care. Variants 4, 5, 6, 7 and 9 are not held here. The provider's own comments show 6, 7 and 9 being built on the spot inside other variants, so that matches. packDownloads uses variant -1, and I still need to check whether the switch handles -1, probably in a default branch, and that it returns an OfflinePackManager. The offline region case (11) now constructs an OfflineRegionRepository, while getNetwork casts to OfflinePackManager2. I need to confirm those types line up before relying on that cast.

Other code moves with this. DependencyProvider and its callers switch from CyvedexApi to BackendApi. The offline region repository is renamed. The route code's serializer type and MapScreenContent's cameraState become TrackHolder. MapScreen is now reached through LocationMapKt. The routes also call application.locationRepository(), application.settings and application.locationStore, so I need to check that those exist on SessionManager.

For tests, I want to pin down three things. First, building a SessionManager must not construct any lazy service. Second, repeated calls to getCache(), trackRepository(), getRoutingRepository(), poiRepository(), getNetwork() and getSettings() must return the same instance each time. Third, each getter must return the declared type without a ClassCastException. A smoke test that resolves geocoding, routing and the offline packs in different orders would show that the cross-references through getCache() resolve.